The data binding implementation classes for the history item layouts (and the others alongside them) compare variable ids and notify property changes using bare integer literals like 40, 78 or 57. These numbers only match as long as the set of bindable names stays exactly the same. Add or remove one variable anywhere in the app and the ids shift. After that, setVariable stops recognising the right variable and observers are told the wrong property changed. The wanted outcome is that these classes keep dispatching and notifying correctly however the bindable variable set changes.

Right now setVariable in this opened history item binding is a chain of comparisons against raw numbers. 40 routes to setEventId, 78 to setTripEndAddress, 43 to setEventTime, and so on down to 57 for setIsLoading. Anything else falls through to the else branch. Per the comment there, it returns false so the caller knows nothing was set. Each setter stores its value, sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals appear twice, once in the dispatch chain and once in the setter. Nothing ties them to the names they stand for.

That is the fragility. Variable ids are probably assigned from the sorted set of all bindable names in the module, so any new or renamed variable can renumber the ones after it. The hardcoded 40 would then reach setEventId for what is really some other variable, or miss eventId entirely. notifyPropertyChanged(40) would announce a change to the wrong property, and listeners keyed on eventId would never fire. The same risk sits in the closed history item, the history header and the login entry bindings, which use the same hardcoded scheme with overlapping numbers like 76 for tripDist and 57 for isLoading.

The fix I want is to refer to the ids by name through the app's BR class. Each comparison becomes, for example, BR.eventId == variableId, and each notify becomes notifyPropertyChanged(BR.eventId). That needs an import of com.evlavo.directinsurance.BR next to the existing R import. I prefer this to keeping a local table of constants in each class. A local table would still be a hand-maintained copy of numbers that can drift. BR is the single source the rest of the binding machinery already reads from. If a name goes away, the build fails instead of silently mismatching.

The edge cases stay as they are. The else branch still handles ids this layout does not use. The casts are unchanged too: the showEventDetails and isLoading branches still cast to primitive boolean, so, as the comment notes, a null for those ids still throws on unboxing. The dirty flag bits (0x1 through 0x400) are local to this class and are not variable ids, so they stay as they are. Only the external id references move to BR.

The other binding impls need the same treatment in this pass, otherwise the risk remains. The closed item, header and login classes all get the BR import, and their comparisons and notifications switch to names. In the closed and header classes, the leftover comments that list "generated variable ids" with numbers become stale documentation and probably deserve cleanup. Further binding classes probably follow the same pattern and still need a look.

For tests, I would pin down that setVariable(BR.eventId, value) returns true and updates eventId, and likewise for every name handled here. An id the layout does not handle should return false. A property-change callback registered on the binding should receive BR.eventId, not some other id, when setEventId is called. Tests should use BR constants rather than numbers, so they keep holding after the variable set changes.